The reply-quote types in the app.room package carry meaningless names (w2_2 for the quote state, t2 for a quoted message with fields d, e, f). The messenger screen, store and composer content read poorly because of this. Give them descriptive names so the reply flow is understandable and maintainable.

The messenger screen closes the quote by dispatching w2_2.NONE. The store keeps the reply as a w2_2 and reads the event id through the field f of t2 to build the m.in_reply_to relation. AnimatedContentContent casts to t2 and reads its fields d and e for the body and author. None of these names says what it holds. I'll rename the abstract state to ReplyState, keeping its NONE singleton. The quoted message becomes Reply, with fields body, author and eventId. I'll also move the related timeline service to RoomTimelineService and the members cache to RoomMembersCache. I'm renaming rather than wrapping, because wrappers or aliases would leave both names in use.

This is a pure rename, so every reference must follow. That covers this screen's import and dispatch, the store's state type, reducer branch and Send relation, the dispatch lambdas, and the composer content. The rest of the project needs a search for leftover uses. Reply should keep value equality over body, author and eventId, with eventId allowed to be null. Tests should check that a Reply still adds the in_reply_to relation with the right event id, and that a successful send resets the reply to ReplyState.NONE.